Connecting through a SOCKS5 proxy fails right at the start: the client sends an empty greeting, so the proxy never learns the protocol version or which login methods we offer. This happens with and without a username. Several other parts are also broken or won't build. Language selection goes through unclear wrapper helpers. The app-routing list is given a layout manager with no context. The warning, coexistence, routing and copy dialogs are built through opaque builder and params objects. The proxy handshake should work with and without credentials, language choice should hold on every Android version, and these dialogs should build and show normally.

The SOCKS5 connect path in Prefs checks whether `cfg.username` is empty, but both branches write `new byte[]{}`. Nothing reaches the proxy. The next step, `proxy.readUnsignedByte()`, then waits on a server that is still waiting on us, or reads a rejection. Under RFC 1928 the greeting is the version byte 5, then a count, then the offered methods. With a login I offer two methods, no-auth (0) and user/password (2), which is `{5, 2, 0, 2}`. Without one I offer only no-auth, which is `{5, 1, 0}`. Offering 0 alongside 2 lets a proxy that needs no login still accept us. The code after the greeting already handles method 2 with a login exchange, and any other non-zero method throws ProxyException 7. That error message is built through `ErrorCodes.concat`. I switch it to `ErrorCodes.format` and keep the argument order, `(method, "Unsupported SOCKS5 method ")`. I still need to check that format renders the method the way the message expects.

Language handling goes through `AppLocaleManager`, `LocaleListHolder`, `LocaleListWrapper` and `LocaleApi`, which only wrap platform types. `getLanguageIndex` reads `tags.locales.localeList` twice under two names. On SDK 33 and up, the platform `LocaleManager` does everything needed. I get it from `appContext.getSystemService(LocaleManager.class)` and guard against a null `appContext`, so a call made before the context is set falls back to the empty list instead of crashing. Then `getApplicationLocales` and `setApplicationLocales` work directly with `LocaleList`. Below 33 I keep the chosen list in a static `appLocales`, which starts as `LocaleList.getEmptyLocaleList()`. When it changes and is non-empty I pass it to `LocaleList.setDefault`, so the choice holds for the life of the process. `getLanguageIndex` then needs just one check: an empty list or a null first entry returns 0. The old lock around the update goes away. Probably only the UI thread sets the language, but I should confirm there are no other callers.

The routing dialog calls `new LinearLayoutManager()`, but the RecyclerView layout manager needs a context, so I pass the activity.

Every dialog here goes through `DialogFactory.newBuilder`, with casts to `DialogParams` to set icon, title, message and view, and the results that are kept are typed `AlertDialogHost`. The clearer route is androidx `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage` and `setView`. This keeps `getButton(-1)` and the show and dismiss listeners that the coexist and routing dialogs depend on. The button wiring stays as it is: the positive buttons of the routing, warning and coexist dialogs still get a null listener and are overridden after `show()`, and the negative "later" button still records the acknowledgement.

This can't be done in one file. The listener classes are referenced by new names. `LaterClickListener` becomes `DialogClickListener2`, `CoexistCallback` becomes `SwitchRunnable`, and `CopyClickListener` becomes `ActionDialogListener`. `showCoexistDialog` now takes a `SwitchRunnable`. The other callers have to move too. UiTask builds its list dialog with `setItems`. ButtonClickListener drops the overflow-popup case that took `DialogParams`. DialogClickHandler casts its owner to `AlertDialog` before dismissing. The `ShowListener` and `RoutingShowListener` constructors now receive an `AlertDialog`, so their parameter types need a look.

A test should feed a fake socket and check the exact greeting bytes in both login cases. It should also check that a reply choosing a method other than 0 or 2 raises code 7. For language, setting an index and reading it back should round-trip below SDK 33, and an empty tag list should report index 0. On 33 and up, the same round-trip should run through the system locale manager. A smoke check that each dialog opens with its buttons would catch builder regressions.